The share contact list crashes in department mode when a sharer's department name yields an empty pinyin string, because the header letter can't be taken from it. Separately, the blacklist reply handler crashes if the reply arrives after the fragment has left its activity. Both should be handled gracefully instead of crashing the app.

When the adapter's SORT_TAG is "DEPT_NAME", the code converts DEPT_NAME to pinyin with UserName2PinyinUtils.toPinyin, uppercases it, and calls charAt(0) directly. If that string comes back empty, for example when the department name is blank or contains nothing convertible, charAt(0) throws. I want to keep the conversion, but check the result for emptiness first and fall back to "Z" so the user lands in the last group rather than taking the list down. I'm leaving the letter-mode branch alone here, though it probably deserves the same look. A null DEPT_NAME depends on how toPinyin treats null, which I still need to check.

The blacklist Handler's handleMessage calls getActivity().isFinishing(). The comment says the reply arrives later, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. Adding a null check before isFinishing() makes the handler return early in both situations. Tests should cover an empty pinyin result producing "Z" as the header, and a message delivered after detach being ignored without a crash.